The reader test classes each carry their own copy of the same setup: a @Before that pauses Choreographer frames, and a private helper that launches LitePdfPDFReaderActivity on a PDF file, idles the main looper and usually waits for the document to load. The copies have drifted. LitePdfPDFReaderActivityTest does not clear leftover tap handlers from earlier tests, and it repeats the docLoaded wait inside individual tests. I want all reader tests to start a reader the same way, with the same per-test preparation. Doing so removes the duplication and stops stale readers from intercepting taps.

Today LitePdfPDFReaderActivityTest has a @Before called pauseFrames that only calls ShadowChoreographer.setPaused(true), so the bouncing gift button does not keep idle() running forever. Its private openReader builds a file-URI intent with type application/pdf, sets up the activity through Robolectric, and idles the looper for 500 ms. It does not wait for the document to load, so several tests begin with their own awaitMain on docLoaded. ReaderPagesTest and ReaderEditTest have nearly the same helper, but it waits for docLoaded inside openReader, and their @Before also clears ActivityStack.handlers. ReaderMenuTest has a start(intent) plus an openReader built on top of it.

The gap in this file is the missing ActivityStack.handlers.clear(). ReaderPagesTest and ReaderEditTest note that Robolectric leaves earlier tests' readers undestroyed, and that their tap handlers would take the taps. This class taps the night button, the edit button and the highlight entry, so it is exposed to the same leak. The cause is copy-paste drift, so I want one shared version.

I'll add a package-level helper file in the same test package. prepareReaderTest() pauses frames and clears the handlers. startReader(intent, loaded) builds and sets up the activity, idles the looper for 500 ms, and by default awaits docLoaded; it returns the ActivityController, which ReaderMenuTest needs for the activities it starts via openFromList. openReader(file, loaded) wraps startReader with the stored-PDF intent, the way DocumentOpener starts one, and returns the activity. Top-level functions seem simpler to me than a base class for these suites. They avoid inheritance, and each class's @Before can reduce to prepare() = prepareReaderTest().

The locked-PDF test is the edge case. With a password, the document never loads until the password dialog is answered, so waiting for docLoaded would hang or time out. That is why loaded has to be a parameter defaulting to true. The password test passes loaded = false and keeps its own awaitMain on pageEditor. The other tests here lose their explicit docLoaded waits because openReader now does that wait. The first test, aPdfOpensWithItsPagesAndShowsTheFirst, still checks that the progress bar is GONE and that the page count and thumbnail count are 4 after load.

In this file I remove the now-unused imports: Intent, Uri, File, Duration, Robolectric and ShadowChoreographer. Looper stays, since other tests still use it. ReaderMenuTest, ReaderPagesTest and ReaderEditTest switch to the shared helpers in the same way. ReaderMenuTest's openFromList calls startReader with the intent that the list activity started. I also need to drop the imports those classes no longer use, and confirm touch.ActivityStack is reachable from the helper file.

For verification, the existing tests are the check. Each reader test class should pass when run alone and when the whole package runs in one JVM, because that is when leftover readers' handlers would otherwise steal taps. The locked-PDF test in particular must still reach its password dialog rather than wait on a load that cannot happen.